The ask-a-question screen in the Q&A section has several small but annoying bugs. If submitting a question fails, the attached picture is deleted anyway, so the user has to pick it again before retrying. After a successful post, the chosen category stays selected for the next question. Tapping a category in the grid after scrolling highlights the wrong item or crashes. Picking a small image can crash because the shown thumbnail gets recycled. The timer that pops up the keyboard is also never released. These should behave correctly so that asking a question is dependable.

In the request-finished handler, the code deletes the file at imgPath whenever a path is set, before it checks Result. A failed upload therefore loses the user's image. I am making the deletion depend on Result == 0, which is the success branch, so a failed commit keeps the file. In that same success branch the code clears the text, expertList and the shared preferences, but not mCategory. I will reset mCategory to an empty string there so the next question starts clean. I am leaving the Result == 8 path and the other failure paths as they are.

In the grid item click, getChildAt(position) treats the adapter position as a child index. GridView only keeps children for the visible rows, so once the grid is scrolled this returns the wrong LinearLayout, or null, which then causes an NPE on findViewById. Subtracting getFirstVisiblePosition() gives the correct index. I could use the view argument passed to onItemClick, but the smaller change keeps the code that follows as it is.

ThumbnailUtils.extractThumbnail can hand back the source bitmap itself, probably when it is already 150x150. In that case recycle() kills the bitmap that pictureimg is showing. I will recycle only when resizeBmp != bitmap. The keyboard Timer creates a thread that lives on after its one task has run. Making the Timer final and calling timer.cancel() inside run() ends it, and the task itself still runs to the end.

Tests should cover four things. A failed submit keeps the image file, and a successful one deletes it. mCategory is empty after a successful post. Tapping an item in a scrolled grid changes the item that was tapped. A 150x150 pick still displays without a recycled-bitmap error.